When a BaseRecyclerAdapter is combined with other adapters in a ConcatAdapter, an item's update from its view holder resolves the wrong position. It can overwrite the wrong item or miss. Updates should always land on the holder's own item in its own adapter, however adapters are combined.

Today BaseRecyclerAdapter.update takes viewHolder.absoluteAdapterPosition and, if it is not negative, calls replace with that index. The absolute position is the holder's place in the adapter the RecyclerView actually holds. Inside a ConcatAdapter that is the combined list, so any items from adapters in front of ours shift the index. With one header item ahead, the second item of our adapter reports 2 and not 1. The replace then goes one slot too far and probably falls outside our own list. The fix is to use bindingAdapterPosition, which is relative to the adapter that bound the holder. It still reports NO_POSITION (-1) when the holder is not bound, so the existing guard and its comment stay valid.

For the test, I extend the click test in RecyclerAdapterTest. It shows a ConcatAdapter of a one-item head TextAdapter followed by our adapter, clicks child 2, and calls updateData("TWO") on the clicked holder. It asserts that our items become one and TWO and that head's items stay untouched.